Feed text that uses HTML named entities outside a short hand-kept list, such as &eacute;, &uuml;, &Omega; or &hearts;, does not come through as the intended character. Only about eighteen common names (nbsp, copy, mdash, euro and similar) are turned into numeric references today. That is a real problem for feeds in French, German or other languages, where accented letters are everywhere. The decoder should recognise the full set of HTML 4 named entities, so that items in any language show their proper characters.

EntityState holds a static HTML_ENTITIES map built from two parallel arrays, one of names and one of code points. When a ';' closes a held name, the name is looked up there. A hit replaces the pending text with a numeric reference "&#code;". On a miss, amp, lt, gt, quot, apos and numeric references pass through, and anything else has its '&' escaped. So every HTML name missing from the hand-written list survives only as literal text. Growing the arrays by hand would be long and easy to get wrong, because the Latin-1 and HTML 4 extended sets together have a few hundred names.

Commons Text already has these tables in EntityArrays. ISO8859_1_UNESCAPE and HTML40_EXTENDED_UNESCAPE together cover every name in the current list, as well as all accented Latin-1 letters, Greek letters, arrows and math symbols. Their keys are the full entity text, "&eacute;", and their values are the character as a CharSequence. I will retype the map to CharSequence to CharSequence and fill it with putAll from both tables. The lookup then uses "&" + name + ";". I turn the value back into a number with Character.codePointAt(character, 0), which keeps the output a numeric reference and not a raw character, so the encoding question stays out of the picture. I believe neither table contains amp, lt, gt or quot, so those should still reach the existing regex branch unchanged, but I want to confirm that. Names stay case-sensitive, as they are in HTML: Eacute and eacute are separate keys. The project needs a commons-text dependency in its build file.

Tests should check that &eacute; becomes &#233; and &Omega; becomes &#937;. They should also check that an old entry such as &hellip; still gives &#8230;, that &amp; and &#38; pass through untouched, and that an unknown &bogus; still has its '&' escaped.